The multiview screen's view model is still named WallViewModel, while the rest of the feature (MultiviewUiKt, the app.multiview package) uses "multiview". The class should carry a name that matches the feature, with every caller updated, so the code reads consistently. Behaviour must not change: seek, toggle, toast and tile handling stay as they are.

SeekAction stores its owner as an Object and, in b(), casts it back to the view model for kinds 0 to 2. Those kinds call skipBy with -10000L, togglePlayback, or skipBy with 10000L, and each result goes to MultiviewUiKt.showToast. The constructor also takes the view model type as its first parameter. Once the class is renamed to MultiviewViewModel, the old name no longer resolves. So the constructor parameter type and all three casts have to change. The switch logic, the offsets and the default branch, which still casts to TileSlot, stay exactly as they are.

This is a pure rename, not an interface or alias, because an alias would leave both names in use. The same change has to reach every other user of the class: PlaylistTask, ActionLambda, ComposeLambda's import and cast, DispatchAction, DispatchLambda, PlayerCallback, ToastAction, SwitchLambda, and the static isDvrTile call in StallWatchdogLoop. Further files probably need the same edit. Local names such as wallViewModel or paramWallViewModel can keep their old wording. A test only needs to confirm that the project compiles and that seeking and toggling still show the same toasts.